The VIP product list screen's shop-select callback and its product-detail opener both take a second argument named only "str". A reader cannot tell what it carries. It should have a name that says what it is, probably the invite code, with behaviour unchanged.

When a shop is tapped, the select listener on shopAdapter forwards the shop and a second String to openProductDetail. That method builds a Bundle with the shelve id, the sale type and a fixed whereFrom value, the first two read from getShelves_plan(). Its doc comment says the String is ignored, and nothing in the lines I'm touching reads it. The generic name "str" hides what the adapter passes. I believe, though I should confirm against the listener's definition, that it is an invite code. I'll call it inviteCode in both the lambda and the method signature so the two places agree.

I'm renaming only and leaving the argument in place rather than dropping it. The listener still supplies two values, and keeping the parameter avoids reshaping the adapter's callback. The doc comment's wording about "str" deserves a look afterwards. Nothing else should change: the bundle contents and the non-null expectation on getShelves_plan() stay as they are. Any check only needs to confirm that tapping a shop still opens detail with the same shelveId and saleType.